The shared base view model behind the map screens no longer builds against the classes it uses. Several collaborators now expose their values differently: some as properties, some through getters. The geocoding and position APIs also take different argument names. Until it is brought in line, no map screen, including the new map tab view model that extends it, can be compiled. The base class should work with those APIs exactly as they are today, with no change in what it does. It should also be open for subclassing and construction only inside its own module.

Today the base view model reads several collaborators in ways they no longer support. It calls `isGuidingActiveLiveData()` on the guiding repository as a function, reads `monaAvailable` on the mona use case as a property, and calls `getConnectionState()` on the cradle facade. The reroute path uses `LocationInfo.currentPosition()`, calls `reverseGeocode` with a `position` argument name, builds a `GeocodedPosition` with `formattedAddress`, and stops navigation through `NavigationEngine.instance`. Each of these has to follow the collaborator's current shape. The guiding flag and cradle state become property reads, mona availability becomes `getMonaAvailable()`, and the current position comes from `getCurrentPosition()`. The geocoding call names its argument `geoPosition`, the geocoded start takes `address`, and the engine is reached through `getInstance()`. None of this changes behaviour. It is call-site alignment.

The reroute callback already passes a lambda through `GeocodingHelper.AddressListener { ... }`. That only compiles if the listener is a Kotlin functional interface, so `AddressListener` in the geocoding helper has to become a `fun interface` along with this work. I could instead write an anonymous `object :` implementation here, but the SAM form reads better. Other Kotlin callers probably benefit from it too. The listener keeps its single `onAddress(address: Address?)` method, so Java callers are unaffected.

The constructor becomes `internal`. The new map tab view model subclasses this base from the same module, and nothing outside the module should extend or build these view models directly. Keeping the constructor public would make it part of the module's surface for no reason. I'm keeping the argument order the same, because the subclass passes its arguments to the base positionally.

Some behaviour is easy to disturb by accident, so I'm holding it steady. `cradleActive` still picks its source once, at construction, from the CRADLE feature flag, and otherwise falls back to `MutableLiveData(false)`. The battery comment still requires mona to be exactly true, so a null from `getMonaAvailable()` must not count as active. In the reroute, a null address from geocoding must still give a start whose `address` is null, and the latitude and longitude must still come from the current position. Navigation stops before `calculateRoute` runs with `TrackSource.UnknownTrackSource`. A test should cover that order, the start built with coordinates and address, `cradleActive` reading false when the feature is off, and `guidingActive` being the repository's own live data. Other subclasses of this base probably need the same look, in case they use the old accessors.